The Carrefour account checkout screen crashes when the server sends incomplete data. This happens when a promotion in the commodity result is null or has no commodity list, when one of those commodities is null, or when the coupon-save result comes back without its data part. The screen should tolerate these gaps and keep working with whatever valid data arrived, not take the app down.

Right now, when building the commodity list, `CarrefourAccountActivity` loops over `cmmdtyResultModel.getPromotionList()` and calls `cmmdtys.addAll(promotion.getCmmdty())` with no check. A null promotion throws, and so does a null commodity list, because `addAll` rejects a null collection. The later loop that copies each `CmmdtyListBean` into `orderItemList` calls `cmmdty.getPosOrderId()`, so any null element in the merged list crashes there too. In the coupon-save handling, only `saveCouPonResult` is checked for null. After that, `getData().getPayAmount()` runs, so a response with null data throws.

I'll guard at each point of dereference. I'll skip null promotions and null commodity lists, and skip null commodity entries in the copy loop. For a null coupon result body, I'll leave `payAmount` as it was, and `cacheCouPonInfo()` and `resetDisCount()` still run. The empty-list behaviour stays as it is: if nothing valid is collected, `CommUtil.isEmpty` skips the block and the empty list already created is kept. I'm not guarding `getPromotionList()` itself for null. That still needs a look. Tests should cover each case: a null promotion, a promotion with a null list, null items mixed with valid ones (only the valid ones copied), and a coupon result with null data keeping the previous `payAmount`.